The Quick SGP row and its selection don't build because the calls to Scoreboard, ParlayLeg and OddsComponent use argument names those composables do not declare. Fix the calls so the module compiles again. The row should still show the event's scoreboard, with intervals when the event has them, plus each parlay leg and its odds.

In QuickSGPItem I call Scoreboard with model, isClickable, hasEventIntervals and isExpanded. In QuickSGPSelection I pass label to ParlayLeg and marketViewModel to OddsComponent. None of those names match what the composables declare, so these are compile errors, not runtime bugs. The real parameters are eventViewModel and showIntervals on Scoreboard, labelsAndMarkets on ParlayLeg and viewModel on OddsComponent. I rename the arguments rather than switch to positional calls, because named arguments stay readable and do not depend on parameter order. Scoreboard has no isClickable or isExpanded to pass, so I drop them. I still need to check that its defaults leave the row non-interactive and collapsed, as the nearby comment about clicks intends.

The same mismatch shows up in other places. QuickSGPList passes eventViewModel to QuickSGPItem, whose parameter is model. PrePack.getEventId looks nullable there, so grouping needs orEmpty. The Expandable call in ComposableSingletons also needs its real names. A build check is the main test, plus a check that intervals appear only when hasEventIntervals is true.